Closing the progress dialog leaves behind the hidden parent Frame that its constructor creates just for it. Each progress dialog that is shown and closed probably strands one native window resource. When the progress dialog is disposed, its owner should be released too, so repeated use does not pile up frames.

The constructor passes a freshly made `new Frame()` as the owner to the `JDialog` super constructor. Nothing else holds that frame, and `dispose()` only calls `super.dispose()`. That releases the dialog but not the invisible frame, so every instance probably leaves a native peer behind until the app exits. The fix is to have `dispose()`, after calling super, also call `getOwner().dispose()` when an owner exists. Doing it here means callers need no changes. Adding a separate cleanup method would need every caller to remember it.

Disposing a Frame also disposes the windows it owns, which could call back into this dialog's `dispose()` and loop. To stop that, I guard with a boolean `m_OwnerDisposing` that is set around the owner call and cleared in a finally block. I also check `getOwner() != null`. A test should check that after `dispose()` the owner frame is no longer displayable, that no recursion or stack overflow occurs, and that calling `dispose()` twice is harmless.